When a worker exports material for an order, the number they enter is converted into the stock unit before the app checks it against stock and sends it to the server. That conversion currently keys off the wrong property of the row, so for materials whose units need converting the amount can come out wrong. The app then either refuses an export the stock can cover ("not enough") or records the wrong quantity. Exports on both the order's material screen and the inventory export screen should convert by the material's own type and unit, so the check and the recorded amount match what the worker meant.

In the export handler, every row kind (Material, CustomMaterial, CustomPaint, ExtraMaterial) calls Utils.convertAmountMaterialFromMinToMax with the row's type, the entered number and the row's unit. It then compares the result to amount.amount and either shows msg_export_number_not_enough or goes on to export the converted value. The inventory export fragment follows the same pattern, and there item.type is also what is passed to materialExport as the request's type argument. That suggests type describes the kind of row or export for the server, not the kind of material. The conversion needs the material's category, which each of these classes exposes as materialType.

The cause is this mix-up. The converter is told what sort of row it is looking at, not what sort of material it is, so the unit scaling probably follows the wrong branch. Whether the stock check passes depends on that converted number, and the same number is sent to the server.

The fix is to pass materialType.toString() to the converter in all four branches of both fragments. I leave the type argument to materialExport alone, because the server still expects the row type there. I could map type to a material category inside Utils, but that would hide the mismatch and spread knowledge of row kinds into a unit helper. Using the field that already carries the right meaning is simpler. I also update the nearby comment so it says "material type" and nobody switches it back. The history adapter shows stock with a raw parseNumber. It should go through Utils.convertUnit so that displayed stock matches the converted units the export check uses. I still need to confirm that history.type there is the right key for that call.

Edge cases: empty or non-positive input still skips the whole path, and the comparisons stay as they are (greater-than rejects in one fragment, less-or-equal accepts in the other). A test should seed a material whose unit needs converting and whose row type differs from its material type. It should enter an amount that stock covers once converted and check that no "not enough" dialog appears and that the server gets the converted amount. A second case, just over stock, should still get the dialog.